The moments feed test handles the like button's double-tap guard awkwardly. The guard ignores a second tap within 0.8 s of the last one, and the test deals with this through a bare wait placed between the like and unlike clicks. Other new tests, such as publishing a moment, hit the same kind of button. The wait should live in one shared, documented tap step so every test that presses such a button gets it the same way.

Right now the like-then-unlike check in MomentsFeedTest calls clickIn on the love button, waits for the count to show "1", then calls Host.settle(900) by hand before clicking again. The wait is there because the button ignores a second tap within 0.8 s of the last one (DoubleUtils). Only someone who knows that rule can see why the settle is needed. The publish-moment test I'm adding also presses a guarded button, the publish screen's top-right text button, so copying the settle into each test would spread a magic number around.

I'll put a tap(View) step in MomentSteps that settles 850 ms and then calls performClick. Its doc comment will carry the reason. Settling before every tap, not just between taps, also covers the first tap after some earlier click on a guarded button. In the feed test I'll find the love button through row(list, ...).findViewById and tap it twice, and drop the explicit settle. The asserts stay as they are: likes go to one with count "1", then back to empty with count "".